The dialog helpers are being consolidated around one show entry point and consistent builder field names, but the player preference page still calls the old alert-specific show method and sets the list dialog's check mark through the old checkIcon field. The page should build and display its dialogs through the unified API so the project compiles and behaves consistently.

The player preference page opens a few dialogs. The bluetooth lyric confirmation and the permission prompt both end in DialogUtil.showAlert(activity, builder). The time forward/backward picker fills a list builder with a title, items and a checkedIndex taken from ArrayUtil.indexOf, and sets checkIcon to the single-check selector drawable. Other pages are already moving to DialogUtil.show for their alert builders, while list builders go through ListDialogUtil.showList. The list builder in ListDialogUtil now has a field called checkedIcon, which it uses as the check mark drawable when it is non-zero. The old names probably no longer resolve, so this page has to follow.

I could leave a showAlert alias in place. But the lock screen and notification pages are switching to show as well, and one call path is easier to keep straight. So I rename the two calls and the one field, and leave everything else alone. A test should check that the time picker still shows the custom check drawable on the item at checkedIndex. It should also check that both alert dialogs still appear, and that their positive actions still run.